In the teacher's window, switching Notification on and then choosing Refresh View turns notifications back off. The setting should survive Refresh View like the other view options, so a teacher does not silently lose activity notifications after refreshing.

The shell's setup builds the NotificationWindow and then calls super.setup(), which shows the boards. While it does that, it probably records the notification state into tempNotification, as it would before a refresh. Nothing clears that value afterward, so the next Refresh View treats it as a pending restore. It then puts back the state from setup time, which is off, and overrides the teacher's later choice. The fix that fits is to reset tempNotification to INT_NULL right after super.setup() in TeacherScribblesShell. Setup owes no refresh anything. I don't want to change the refresh path itself, because a genuine save-and-restore across a refresh must keep working. I still need to check whether other subclasses' setup leaves the same stale value.

The test should extend the teacher window scenario. Turn Notification on, choose Refresh View, and assert that getNotificationWindow().isRunning() is still true. Then confirm that a board created later still shows Notification checked. The class comment should mention this as well.